The content screen reads the item id from the launching intent's "list_id" extra into a local variable named `bean`. That name suggests a data object, not an integer id, which makes the code misleading. The variable is used for the per-item time preference key, the collect/uncollect request, and the content fetch. Rename it so it says what it holds. Behaviour must stay exactly the same: same preference keys, same request arguments, same fetch.

In the content activity's setup, the id comes from `intent.getIntExtra("list_id", 0)` and is stored in an int called `bean`. It is then used four times. It is appended to "ContentActivity" to build the preference key for both reading and writing the remembered display time. It is passed as the last argument to `CollectionRequest` when the user toggles a favorite. It is handed to `TemplateRepository.getTagContent` when no "content" extra is present. Nothing about it is a bean. It is the list item's id, and the mismatch makes a reader wonder whether an entity object is being passed around.

I am renaming it to `listId`, which matches the extra key it is read from. I considered `id` or `itemId`, but `listId` ties the variable to its source most directly. This is a pure local rename. The string keys ("list_id" and the "ContentActivity" prefix) stay untouched, so remembered times already stored under those keys keep resolving. The default of 0 also stays.

The variable is used inside an anonymous listener for the favorite toggle, so it must remain effectively final. A plain rename keeps that true. I will update every reference inside the intent-handling block so nothing still points at the old name, and the compiler will catch any I miss. No test checks anything new. A quick manual check that opening an item still shows the same stored time, and that favoriting still works, is enough.